A monitor that belongs to a project, such as the Riverside Campus project in the seed data, does not appear under that project's card. It should show there on the manage-monitors screen and on the home tab, as buildings already do. Today users with project monitors cannot find them grouped under the project they belong to.

The manage-monitors screen already groups a signed-in user's monitors under their building. The existing test only checks that some row ends with "Monitor" or "Monitors". A monitor that sits in a project, like PRJ-RIV-N1 in the backend seed, probably gets no card under the project, so it goes missing or lands ungrouped. The home tab's monitor pager has the same gap. The fix belongs in how locations are fetched and grouped. Projects should be treated as cards alongside buildings rather than special-cased per screen. The exact code path still needs a look in the other files.

For the tests, I pin down the visible outcome: a card reading "Riverside Campus". On the manage screen, locations are refreshed from the backend every 90 s. So the test advances the main looper by 90 seconds and then waits for the text, instead of assuming the first load already has it. On the home tab, the test signs up a fresh user and adds a reading and the device. It then rebuilds the dashboard and waits on the pager. Afterwards it purges the device cache and signs out so later tests stay isolated.